The node tracks Conway governance state (DReps, proposals, votes and the DRep voting-power distribution), but none of it can be read back through the ledger query layer. The REST API therefore has nothing to serve for governance. It should be possible to list DReps (optionally by status), look one up by id, get its voting power for an epoch, list proposals (optionally by status and proposed epoch), fetch a single proposal, and page through its votes. Lists should be paged from 1 in ascending or descending order. When governance tracking is turned off (yano.governance.enabled), these reads should fail clearly and not return empty data.

LedgerQueryService today answers protocol params, accounts, pots, nonces and UTXO questions from the chain store, the UTXO store and the optional DefaultAccountStateStore. It has no path to governance data. The new GovernanceLedger keeps DReps, proposals and votes in its own column families. The LedgerQuery interface is gaining six governance methods, so this class has to implement them, or the build breaks and the governance resource has nothing to call.

I'm not passing the GovernanceLedger through the constructor. I'm adding a volatile field with a setGovernance setter. Governance is optional, and the ledger is probably built after the query service during node wiring, since it needs the account store, the UTXO store, the clock and a params function. A setter keeps the existing constructor signature and its callers as they are. The volatile keeps the value visible to request threads once it is set. A private governance() accessor throws UnsupportedOperationException naming yano.governance.enabled when nothing has been set. That matches the contract the interface comment documents, and it keeps "not tracked" apart from "no such DRep", which Optional.empty already covers.

Paging lives in one static helper. It copies the list, reverses it when desc is set, skips (max(1, page) - 1) * count entries and limits to count. The skip is computed as a long so a large page number can't overflow. Clamping the page to 1 means page 0 or a negative page falls back to the first page. The resource already rejects bad paging through Responses.badPaging, so this is only defensive. Filtering happens before paging. For DReps that is an exact match on status, for proposals it is status plus an optional proposed epoch, and a null filter means no filter. An unknown status string just gives an empty list. The DRep reads pass getCurrentEpoch() into the ledger so active and inactive status is judged against the current epoch, not a stored value. Distribution, proposal lookup and votes are thin delegations. Doing this in memory assumes the governance sets stay small enough to materialise. That is fine for now, and it can move to iterator-based paging later if that stops holding.

Other pieces still have to change. The node wiring must construct the GovernanceLedger when governance is enabled, register its column families and call setGovernance. GovernanceResource presumably maps the UnsupportedOperationException to a clear error through its answer() helper. That mapping still needs a look.

Tests should pin down several things. Every governance read throws UnsupportedOperationException before setGovernance is called. Page 1 with count 2 returns the first two items in insertion order, and desc returns the last two reversed. A page past the end returns an empty list. Page 0 behaves like page 1. The status filter and the epoch filter each narrow the proposal list, and a null filter returns everything. Votes come back paged, with a later vote from the same voter having replaced the earlier one in the ledger.